The BLE connection manager no longer compiles against the current SDK. The Bluetooth state type it filters on, the scan and availability exception packages, the byte helper's package and method names, and several fields on the frame connection, crypto manager and key store manager have all been renamed or moved. Every method here that uses them breaks the build. The class needs to build again and behave as before: scan once the adapter is ready, handshake when the transport needs it, back off on scan errors, send bytes, and tear down a connection including its stored keys.

Right now the manager filters the Bluetooth state stream on `BleAdapter.BleAdapterState.READY` and takes that enum in `scanDevices`, `onScanningReady`, `scanForCurrentVin` and `onBleStateChanged`. The state source now emits the RxAndroidBle client state. So the filters and these four signatures have to use `RxBleClient.State` instead. The switch in `onBleStateChanged` still names cases like `BLUETOOTH_NOT_AVAILABLE`, so I expect those constants to exist on the new enum as well. The compiler will confirm that.

The other breakages are renames. `BleScanException` now lives in `bleerror` and exposes `timeUntilNextRetry` instead of `retryDelayMillis`. `BleUnavailableException` is in `bleerrors`. `ByteUtils2` moved to `convert2`, and its hex method is `bytesToHex`. `MessageConnection` no longer has `start2` or a capabilities object, and the read loop is started with `startReading`. The comment above `bindConnection` still says start2, so I'll update its wording while I'm there.

In the dispose path, `FrameConnection` now exposes `logger`, `dataSubscription` and `securityManager`. `CryptoManager` holds `keyStoreManager`, `privateKey` and `initialized`. `KeyStoreManager` deletes aliases through `deleteKeys`. The manager also clears `pendingRequest` and `pendingResponse` on teardown, and those probably no longer exist on `FrameConnection`. I'll drop those two assignments rather than invent replacements, and I still need to check whether anything else now has to reset that state.

The handshake decision is the least mechanical part. With no capabilities query left, I decide by unwrapping the `StreamReader` and checking whether its inner `connection` is a `TransportLayer`. I could add a capability method back onto `MessageConnection` instead. But the other files in this refactor are plain renames, and keeping this file in step with the existing types seems better than widening an interface. The cost is that a `MessageConnection` that is not a `StreamReader` would throw `ClassCastException` here. I'll check which implementations actually reach `bindConnection`. `sendData` has a similar issue: `connection` is typed too narrowly to call `send`, so I cast it to `FrameConnection`. That fits the existing `catch (NullPointerException)` path, since casting null stays null and still fails on the call, so the callback still receives false. A non-frame connection, though, would throw `ClassCastException`, which the comment says is only logged. `registerVehicle` now returns `ObservableSource<? extends BleConnection>`, so the concrete connection observables fit without extra mapping. Its callers need a quick look to make sure they still type-check.

Other files change alongside this one. The handshake class and the outer connection manager already use the new names, such as `keyStoreManager`, `convert2.ByteUtils2` and `bleerror.BleScanException`. So the renames are consistent across the code base, not local to this file.

Tests should pin down a few behaviours. A `StreamReader` wrapping a `TransportLayer` goes through `Handshake.create` and calls `startReading` only after the handshake emits. Any other wrapped connection calls `startReading` right away and maps auth state through `buildAuthData`. A `BleScanException` sets `waitDelayMillis` from `timeUntilNextRetry` and moves to `WAITING`. Disposing deletes exactly the four aliases when the key store is present, nulls `privateKey`, clears `initialized`, and disposes `dataSubscription`, falling back to closing the transport when there is no subscription. A send with no connection reports false to the callback. Finally, scanning starts only after the first `READY` state.